The remeasureChild helper takes parameters named i, i2 and z, so callers and readers cannot tell which int is the width spec and which is the height spec, or what the boolean means. Parameter names and the doc comment should say this clearly, with behaviour unchanged.

Right now remeasureChild reads the child's layout params, picks shouldReMeasureChild when z is true and shouldMeasureChild otherwise, and calls view.measure(i, i2) if that check passes. Because the measure call takes the width spec first and the height spec second, i is the width spec and i2 the height spec. The boolean chooses the "re-measure" check, so it means the child has already been measured. I'll rename these to widthSpec, heightSpec and alreadyMeasured, and update the doc comment to refer to alreadyMeasured instead of z.

This is a rename only. The argument order, the branch logic and the measure call stay the same. Callers pass arguments by position, so none of them need to change. I'm not renaming the two should*Child helpers or the unclear execute.m type in the same pass, to keep the change easy to review. Existing layout tests should pass unchanged. A useful check is that a true flag still goes through shouldReMeasureChild and that measure still receives the specs in width, height order.